PageSelectionHandler implements a project-local three-argument callback interface and imports the local Unit and ScreenState types. Other callbacks expect the standard Kotlin function types. It should be usable wherever a Kotlin three-argument function is required, with no change to how selection is handled.

Today PageSelectionHandler implements functions.TriCallback, imports lang.Unit, and takes ScreenState from the navigation package. Its invoke(Object, Object, Object) unboxes the first argument as the page index. The surrounding code, such as StateCallbacks, is moving to kotlin.jvm.functions types and kotlin.Unit. A handler tied to the local interface cannot be passed where a Function3 is expected. I'm switching it to implement Function3, importing kotlin.Unit, and taking ScreenState from app.core2. I'm dropping the comment on the @Override annotation that named the old interface.

The invoke signature matches Function3's raw form, so the body needs no change. The existing null caveat stays: unboxing fails if first is null. I still need to check callers that build this handler against TriCallback, and whether app.core2.ScreenState has the members the body uses. A test should confirm the instance is accepted as a Function3, that selection is still applied only for the active controller, and what invoke returns.